In the rewarded waterfall's candidate selection, the ad picked at the top of the current window is held in a variable called `currentAd`. That name is misleading, because the ad is the highest of the last-tried and price-floor positions, not whatever is current. The interstitial controller's matching logic should use the same clearer name, so the two are easy to compare and maintain.

Right now the method takes `Math.max(index, priceIndex)` and stores the ad at that position in `currentAd`. It adds that ad to the list only when `index > -1` and `priceIndex > index`. It then uses the ad's price, or 0.0 if there is none, to call `getSequentialCount` or `getBatchCount` depending on `oneByOne`. The name `currentAd` suggests the ad being served right now. What the variable really holds is the top ad of the window the method picked. The interstitial controller's collectCandidates runs the same logic but calls this variable `lastAd`, which clashes with the field `this.lastAd`.

I'll rename the local to `topAd` in both places. In the interstitial controller I'll also rename `hostCount` to `count`, to match the local here. This is a pure rename with no change in behaviour: the null case when `i` is -1, the 0.0 default and the bounds of `end` all stay as they are. Existing tests for the candidate lists should pass unchanged. A quick check that the price-based counts and the conditional insert give the same results as before is enough.